The weather fragment keeps the header's user id in a field named lastLoginState. The name reads like a flag or enum. In fact the field holds the id of the user the header was drawn for, with 0 meaning logged out. Readers of onCreate, onCreateView and onResume have to rely on the comment to learn this. The field should carry a name that says plainly what it holds. Behaviour must not change, so login and logout detection on resume works exactly as it does now.

Today onCreate copies appContext.userId into lastLoginState. onCreateView loads the user and fills the nickname and avatar only when that value is non-zero. onResume compares appContext.userId against it. Coming from 0, it adopts the new id and calls refreshUserInfo. From any other value, it resets to 0 and shows the default avatar and the not-logged-in text. A switch from one user to another therefore first shows the logged-out header. The next resume then sees 0 and loads the new user. The field is a user id, not a login state, so "State" misleads. I'm renaming it to headerUserId, which ties it to what the header currently reflects. Other files are getting similar clarity-only renames of parameters and locals at the same time.

This is a pure rename of a private field, so nothing outside the class refers to it. I'll update every use in the class: the declaration, the assignment in onCreate, the check in onCreateView, and the four spots in onResume. The existing comments already describe the id semantics, and they stay accurate. I'm deliberately not touching the two-step user-switch behaviour here. A test, if one exists, should confirm that the header still updates on logout, on login from 0, and across a user switch over two resumes, exactly as before.